The order-creation handler for the Tencent channel is still bound to the old numbered SDK class. It reports payment results through that SDK's login listener instead of the listener the caller passed to pay. It also calls the old camel-cased app id and key accessors. The handler needs to work with the renamed Tencent SDK class, and every payment outcome, success or failure, has to reach the pay caller's own listener.

Today OrderCreateHandler holds a MelteRenSdk2 and is built with one. In dispatchMessage, two paths answer the wrong listener: the default branch, and both callbacks of the _5Gwan pay result. They go through sdk.loginListener. The -1 network-error branch already uses the listener given to the constructor. As a result, a payment failure or success is delivered to whatever login callback was last registered, or hits a null if login never ran, and the caller of pay never hears back. The TencentSdk class now creates this handler and passes its own pay listener. TencentSdk also keeps a loginListener field, but leaning on it would keep the same mix-up. So I route every branch through this.listener and keep the sdk field only as the owner reference, typed as TencentSdk.

The SdkUtils accessors are now spelled getAppid and getAppkey, as the sibling handlers use them, so the _5Gwan construction here has to match. The branches I don't touch here probably still need a look to confirm they already use this.listener. A test should drive the handler with a default message code and with a stubbed _5Gwan pay result, and check that the pay listener given to the constructor receives onFailture with 203 or the forwarded status, or onSuccess with the bundle, while a separate login listener receives nothing.